Two E2E trace plugin calls misbehave. First, when uploadTrace is called with connection info that can't be parsed or that yields a malformed URL, or when the upload itself throws, the JavaScript caller never gets any answer. The failure is only logged. It should get an error carrying the exception's message. Second, traceAfter for a URL that traceBefore never registered should be quietly ignored and should not fail.

Today uploadTrace hands its work to Cordova's thread pool. Inside that Runnable there are three catch blocks: JSONException while reading the connection info, MalformedURLException while building tempURL, and the exception around the upload once tempURL is non-null. Each one calls logDebug and logStackTrace and then falls through, so callbackContext is never resolved and the JS promise hangs forever. The fix is to add callbackContext.error(e.getLocalizedMessage()) in each of those catches. I'm keeping it inside the catches and not adding one catch-all at the end of run(), because the success path and any structured error (such as the statusCode/statusMessage JSON) presumably answer from inside the try. A single final error call could then reply twice. For the malformed URL case, tempURL stays null, so the later block is skipped and only one error goes out.

In traceAfter, _traceRequestMap.get(requestUrl) can return null when no traceBefore ran for that URL string. The code then goes on to use traceRequest. I'll return early with a debug log before the try, matching how traceAfter already returns with no step. Tests should check that uploadTrace with "{}" and with a bad port both return ERROR. They should also check that of two concurrent uploads of one trace, one gets OK and one gets ERROR, and that traceAfter on an unknown URL produces no result.